The collection panel builds its initial, empty adapter list through a helper from an unclearly named package, `y4.m_2`. That makes the panel's setup hard to read and ties it to an opaque dependency. The panel should start with a plainly empty list using standard Kotlin, with no change in behaviour.

In `CollectionPanel`, the adapter is created as `CollectionDialogRecyclerAdapter(m_2.g())`. The comment above it says the list starts empty and that `initView` fills it from `loadPublicPoints`, because `collectionMode` starts true. So `m_2.g()` probably just returns an empty list, but the name hides that, and the `y4.m_2` import exists only for this call. I'll pass Kotlin's `emptyList()` and drop the import. Nothing else in the file should need it, though I still need to check.

One thing to confirm is whether the adapter mutates the list it receives or only swaps it for a new one. `emptyList()` is read-only, so if the adapter casts it to a mutable list and adds to it, that would fail at runtime. If `m_2.g()` returned a mutable list, I'd use `mutableListOf()` instead. A test should check that a freshly built panel's adapter reports zero items and then shows the public points once they load.